On a day with no check-in/out records, the in/out screen's list adapter is one that a ListView refuses. The failure is swallowed by the event bus, so it goes unnoticed, and the empty day may not display properly. Empty days should work cleanly, and a test should catch this.

CheckInOutAdapter gives each position its own view type. getViewTypeCount returns getCount, so that a recycled view only comes back to the position it was built for. With no records that count is zero. A ListView probably rejects an adapter that reports fewer than one view type and throws from setAdapter. Because the adapter is set from an event bus callback, the exception is swallowed. The existing test only checks that the count is 0, that the timeslot text shows and that no dialog is showing, so it passes anyway. The fix is to report at least one view type, Math.max(getCount(), 1), and to note the reason in the javadoc. I'm keeping the one-type-per-position scheme and not reworking view recycling.

The test for an empty day needs to reproduce the throw outside the bus. It can take the adapter from in_out_list and hand it to a fresh ListView via setAdapter. If the adapter still reports zero types, that call fails the test directly. The assertions on the count, the timeslot and the dialog stay as they are.